A database backup written over an existing, larger zip document can leave stale trailing bytes from the old file, so the archive may be corrupt. The backup work also always reports success, even when the database never made it into the archive. Backups should fully replace the target document, and the work should report failure whenever the archive is missing the database, so failed backups don't pass for good ones.

Today doWork in BackupWorkZipDatabasewithpassword calls testzip4j and then always returns Result.success(). Inside testzip4j, the target document is opened twice through openFileDescriptor with mode "w". Whether "w" truncates depends on the provider. If the user picks an existing backup that is bigger than the new one, the old tail bytes can survive after the new zip data, which probably breaks the archive's central directory. Mode "wt" asks for truncation explicitly, so I'll use it at both open sites. The photos backup worker opens its document the same way, so it gets the same change.

For the outcome, the class already has a `result` value that the zipping path probably sets. I'll map `result == true` to success and anything else, including null, to failure. That way a run that throws before reaching the database copy can't report success. Other code needs to follow suit: the restore workers should return failure when extraction or the database copy fails, and the activity should show an error toast when it can't start the work. A test should check two things. First, backing up over a larger existing document yields a valid zip of the expected size. Second, a run where the database isn't added ends in Result.failure().